The lifecycle callbacks in FeedNotificationPromptMixin and the other feed and settings mixins are annotated with unclear short-named types such as p_2 and e.a. They should use the standard AndroidX lifecycle annotation and event enum, so the ON_RESUME and ON_PAUSE hooks are readable and consistent across the mixins.

FeedNotificationPromptMixin implements h and marks onResume with @p_2(e.a.ON_RESUME), importing e and p_2 from r.n. Its onResume re-checks whether notifications look disabled so that promptButton shows or hides correctly after the user returns from the system settings screen. The behaviour is fine, but the names e, p_2 and e.a say nothing about what they are. I am switching to androidx.lifecycle.OnLifecycleEvent with Lifecycle.Event.ON_RESUME, which matches the Lifecycle and OnLifecycleEvent names another file already imports from r.n. The method body and its resume timing stay the same.

I am leaving r.n.h alone for now. Replacing the interface too is tempting, but the observer registration probably depends on it, and that needs a separate look. The same import and annotation swap goes into FeedSnapBlobMixin, FeedReplayMixin, FeedHeaderMixin, SettingsContactPrivacyMixin and SendToSearchMixin. A test should pin down that onResume still runs when the owner moves to RESUMED, so promptButton visibility is refreshed on every resume.